In ViewerSupplier.invoke, the fallback result is declared on one line, assigned on the next, and named in snake_case. Elsewhere the codebase uses camelCase. The variable should read naturally and match project style, with no change in behaviour.

Right now invoke declares `Object default_value`, assigns `Unit.INSTANCE` to it on a separate line, and returns it from the branches of the switch on `this.kind`, including the cases that start `new UpdateChecker(activity, true)`. The split declaration adds nothing, because the value is never reassigned before those returns. The snake_case name stands out against the camelCase used elsewhere. The same naming cleanup is going on in nearby code, for example PlayerLogger's trimIndent logic, where opaque names like `arrayList2` and `comparable` are becoming `indents` and `minimum`.

I'll fold the declaration and the assignment into one initialized `defaultValue` and update every return that uses it. This is a rename plus an inline only. The returned object stays `Unit.INSTANCE` in every branch, so the only check needed is that it compiles and no reference to `default_value` is left. Existing tests of the supplier's kinds should pass unchanged, and no new test is needed.